SwitchingListener and several sibling callback classes implement project-local menu-click interfaces (app.widget.MenuItemClickListener, toolbar.MenuClickListener) instead of the AppCompat toolbar listener. Instances cannot be set directly as a Toolbar's menu item click handler. They should work as the standard AppCompat listener so toolbar menus can use them as-is.

SwitchingListener is a multi-purpose callback. Its `kind` picks which behaviour runs, and `target` is cast to whatever that branch expects. One of the interfaces it implements is our own app.widget.MenuItemClickListener. A Toolbar from androidx.appcompat only accepts Toolbar.OnMenuItemClickListener, so wherever one of these instances is meant to handle toolbar menu clicks, the types don't line up. Callers probably need a wrapper or adapter to bridge them. The cleanest fix is to implement Toolbar.OnMenuItemClickListener directly and import androidx.appcompat.widget.Toolbar in place of the local interface. Writing a bridging adapter would only keep a redundant type alive.

Both interfaces presumably declare onMenuItemClick(MenuItem) returning boolean. I still need to check that the signatures match, and that no @Override comment or caller still refers to the old type. The same swap applies to TypedWrapper and FiltersResultHandler, and to any other implementers. After that, the local interfaces may have no users left, which also needs a look. A test should set an instance directly as a Toolbar's listener and confirm that the branch selected by `kind` runs on a click.